The forum post view screen does not build. It looks up its views through `R.ViewIds`, which the project's generated resource class does not provide. It loads the author's profile photo through an `imageloader.ImageLoader` class, and it is unclear where that class comes from; it is not a library the app declares. I want the screen to compile again against the app's real resource ids and its usual image loading library, with no change in behaviour. The screen should still show the author's photo, name, date, subject and HTML body, and the reply button should still work.

Today the activity takes a `forum_post` extra and registers the reply button's click listener. It then fills in the profile image, full name, sent date, subject and a WebView holding the post body, which is converted from BBCode to HTML. Every view lookup goes through `R.ViewIds.*` and the image load goes through `ImageLoader.get().load(...).into(...)`. Neither reference resolves. Android generates view ids under `R.id`, and the image loader import is an unclear name that matches no dependency I can rely on. So the screen fails to compile, and any build that includes it is blocked.

The fix is mechanical. I switch every `R.ViewIds.x` to `R.id.x`, including the id compared in `onClick`. I replace the loader with `Picasso.get().load(profileImageUrl).into(...)`. Picasso's fluent API has the same shape as the broken call, so the logic around it stays exactly as it is. I could write a small wrapper that keeps the `ImageLoader` name and delegates to Picasso, but that would add indirection with no benefit. The other screens I'm fixing alongside this one, the message view in particular, call Picasso directly too, so one idiom across the codebase is better than a shim. I also need to confirm the Picasso version on the classpath really provides `get()` and not the older `with(context)`, because the call only compiles against the newer API.

The view id names themselves stay the same (`layoutForumPostViewReplyBtn`, `imgForumPostViewProfileImage`, `txtForumPostViewFullName` and the rest). I'm only correcting the class that holds them. That means each name has to exist in the layout this activity inflates. If any name differs, `findViewById` returns null at runtime, and this is Java, so nothing at compile time would catch it. It's worth checking the layout XML for each one.

The edge cases keep their current behaviour. The reply listener is still set before the early return on missing extras, so the button stays active even when no post arrives; this change doesn't touch that. The profile URL still has spaces replaced with `%20` before loading, and the image is still loaded only in the branch where an author image is present. Picasso loads asynchronously just like the old call, so an image that fails to load leaves the ImageView blank, as before. The WebView content path, the typefaces and the compose intent extras (`forum_theme_id` and the post name sent under the theme-name key) all stay as they are.

Beyond this file, everything else that imports `imageloader.ImageLoader` or references `R.ViewIds` needs the same treatment, and the Picasso dependency must be declared in the module's build file. A test should launch the activity with a sample `ForumPost` extra and check four things: the name, date and subject text views show the expected values; the WebView receives the HTML content; the profile ImageView is found; and clicking the reply button starts `ForumPostComposeActivity` with the theme id and name extras. A separate launch without extras should finish cleanly without crashing.